The photo view's swipe-down-to-dismiss only plays its exit animation when the view's context is literally one specific activity class. When the view is inflated with a wrapped context, such as a themed or other context wrapper, or hosted by a different Activity, a swipe past the threshold never runs the exit animation. Separately, a photo whose metadata reports a final width of zero breaks the height calculation during layout. Dismissal should work from any Activity host, and zero-width metadata should not crash layout.

In the touch handler, on ACTION_UP or ACTION_CANCEL, I compare the drag distance against an eighth of the height. If it is past that, I check whether `context` is a `BaseActivity2`, and only then run the translate-and-fade animation. A view's context is often a `ContextWrapper` rather than the Activity itself, for example a `ContextThemeWrapper` from a themed inflater, so the `is` check fails even when an Activity sits underneath. The check is also tied to one base class for no clear reason, since nothing here appears to need more than an `Activity`. I'll add a small helper that walks `ContextWrapper.baseContext` until it finds an `Activity` or reaches null, and drive the animation from that. That lets me drop the `BaseActivity2` import. I still need to look at what happens inside the animation's end action. If it calls something specific to `BaseActivity2`, it will need a cast or a narrower check.

The layout code sets the height from `finalHeight.toFloat() / finalWidth` and then calls `roundToInt`. The existing comment already notes that `roundToInt` throws on NaN. With a width of zero, the ratio is NaN when the height is also zero and infinite otherwise, and `roundToInt` does not throw on infinity but clamps it to `Int.MAX_VALUE` or `Int.MIN_VALUE`. So I'll take the metadata branch only when `finalWidth > 0`. Otherwise the code falls through to whatever the non-metadata path does. A negative width is also excluded by that condition.

For tests, I want to check three things. A view built on a `ContextThemeWrapper` around an Activity should animate out after a release past height / 8. A view on a plain non-Activity context should not animate. Metadata with `finalWidth` of 0 should lay out without throwing.